Constructing a DitherFilter with a mode outside 0 to 3 is documented to fall back to the mode 3 pattern. Applying it still fails, because the size lookup uses the raw mode. Out-of-range modes should dither exactly like mode 3 instead of failing at apply time.

The constructor comment says any mode outside 0 to 3 gets the mode 3 pattern, but apply still reads w_factor and h_factor straight from w_map[mode] and h_map[mode]. If those tables hold one entry per mode 0 to 3, as the comment implies, a mode of 4 or -1 probably throws an index-out-of-bounds exception inside the pixel loop. Even if it didn't, it would read sizes that don't match the mode 3 pattern the constructor picked. The row-major index w_factor * (y%h_factor) + (x%w_factor) only stays inside the pattern when the sizes belong to that pattern.

I'll clamp the lookup in apply to index 3 whenever mode is below 0 or above 3. This matches the constructor's rule exactly. I won't rewrite this.mode in the constructor, because something else may read the stored value, and that still needs a look. I'll also update the constructor comment so it stops saying apply indexes by raw mode. A test should check that modes -1 and 4 produce the same output as mode 3 on a small buffer, and that modes 0 to 3 are unchanged.